In the rich group-notification editor, a failed image upload still inserts an image entry into the page. That entry carries whatever url came back, possibly null. Also, coroutine work started from the activity keeps running after the editor closes. Failed uploads should add nothing, and work should stop when the screen is destroyed.

In the upload callback's onResult, a zero errorCode only triggers a success log. Execution then falls through and always builds testEntity with url, width, height and scale, to be inserted as a one-element list. The comment even says this runs for any errorCode. So a failed upload produces an image entry whose url is probably null or invalid. The smallest fix is an early return in an else branch, which leaves the success path exactly as it is. Wrapping the whole insert block inside the if would also work, but it means reindenting a lot more code. I also need to update the comment so it says the insert only happens when errorCode is 0. Whether the user should get some error feedback still needs a look. For now the result is just dropped.

Separately, onDestroy hides the soft keyboard but never cancels scope. Launched coroutines can therefore outlive the activity and touch views that have already been destroyed. Calling scope.cancel() there, which needs the kotlinx.coroutines.cancel import, ties the work to the activity's lifecycle. A test should check two things: a non-zero errorCode inserts no entry, and work launched on scope is cancelled after onDestroy.